Several branches of the shared coroutine dispatcher in CoroutineBody still point at old view bindings and an old data store. These are the note field's keyboard branch, the categories view model's collection branch, and the search screen's keyboard branch. They should follow the current layouts and data, so that the keyboard focuses the right input and the categories screen reacts to favorite counts.

Branch 3 waits 250 ms, casts the receiver to AbstractCodeFormBinding and shows the keyboard on its etNote. The note field now belongs to SearchBarBinding, so the cast and the import should move to that type, and etNote stays as the target. Branch 15 waits 500 ms and then reaches through binding.layoutContent.layoutHeader.layoutSearch.searchBar.etSearch. The search screen's input now sits on the toolbar as searchInput, so I point showKeyboard there. The delays stay the same. I also need to check that SearchBarBinding actually exposes etNote, and that every caller dispatching label 3 passes that binding. Otherwise the cast fails at runtime.

Branch 6 collects categorysVM.listTypeDataStore.getVerticalLayoutFlow() into ValueCollector(categorysVM, 5). It should instead collect likedProductsDataStore.favoriteCountFlow. I keep the same collector label, so case 5 of ValueCollector now receives a favorite count instead of a layout flag. That handler probably needs checking and adjusting. A test should confirm that the categories view model reacts to favorite count emissions and that both keyboard branches focus the intended field.